The data-binding base classes for our layouts do not build. Their constructors hand the parent ViewDataBinding arguments in the wrong order, and the classes do not say how to handle generic variable assignment. Every binding should compile and keep the same observed-field count it has today.

Each binding base class, ToolbarFabListBinding among them, calls super with the observed-field count first, then the root view, then the binding component. ViewDataBinding's constructor takes the binding component first, the root second and the int count last, so these calls do not match it. The fix is to swap the first and last arguments and leave the count as it is. That count is 0 everywhere except TweetItemBinding2, which passes 1 and must keep 1. I fix the call order rather than add a matching constructor, because the parent's signature is the one to follow. The same fix goes into every sibling binding.

ViewDataBinding also declares setVariable as abstract, and concrete subclasses probably rely on the base class for it. So I give each base an override that returns false, meaning it accepts no variable through that path. Bindings with typed setters, such as setItem or setFilter, keep working through those setters. A generic setVariable call will not reach them unless a subclass overrides it, which still needs a check. Tests should confirm that each binding constructs with the root and component in the right place, that the observed-field count is 0, or 1 for TweetItemBinding2, and that setVariable returns false.